On the booking result screen, pressing any hardware key (volume up or down, menu, and so on) jumps the user to the order list and closes the screen. Only the back key should do that. Other keys should act as they normally would, so that adjusting the volume doesn't throw the user off the page.

Right now `onKeyDown` in BookResultActivity does its redirect no matter which key is pressed. It sets `PgyApplication.pageState` to 5, calls `keepStackButtomActivity()` on the AppManager, and starts OrderActivity through `ActivityUtil.toAnotherActivity`. Then it finishes itself and finally calls `super.onKeyDown`. Nothing looks at `keyCode`, so a volume press redirects exactly like back does. That is the bug.

The smallest fix is to wrap that block in a check for `KeyEvent.KEYCODE_BACK` and leave the trailing `super.onKeyDown` call alone. Every other key then goes straight to the default handling, and the back path behaves the same as before, including still reaching super afterwards. I could move this into `onBackPressed` instead, but that would change when and how often super sees the event. A test should check two things. A non-back key such as volume up leaves the activity open, doesn't start OrderActivity and doesn't change `pageState`. The back key still sets `pageState` to 5 and opens OrderActivity.